The checkout activity for buying a subject from the slider, and its sibling checksum activities, refer to the payment SDK and the appcompat base activity through short, unclear names (c_2, d_2, e_2, n) and single-letter callback methods such as a, b, c, n and q. Nobody can tell which callback is the cancel, the auth failure or the page-load error, and the code does not line up with the Paytm PG SDK and AndroidX as the project declares them. The activity should use the libraries' published types and callback names. The payment flow and user messages should stay exactly as they are.

Today this activity extends a class imported as e.b.k.n and implements an interface called e_2. In onPostExecute it picks a d_2 service, calling d_2.e() when AppUtils.isBusy is true and d_2.c() otherwise. It fills paramMap with MID, THEME and the other fields, wraps the map in a c_2, and passes that to service.a(order, null). If AppUtils.isNetworkAvailable() it calls service.a(this, true, true, this), and if not it calls finish(). The callbacks are b(Bundle), n(), q(), b(String), c(String), a(int, String, String) and a(String, Bundle). Every one except b(Bundle) shows a toast and finishes.

The trouble is that none of these names say what they do, and they do not match the SDK API the rest of the project is moving to. The sibling classes ChecksumforModules, ChecksumforTest and ChecksumforMaterial are getting the same treatment. If this file kept the old imports, it would be the one class still bound to types that will no longer resolve. So I am swapping in com.paytm.pgsdk.PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback, and androidx.appcompat.app.AppCompatActivity. I am also renaming each call and override to its real counterpart.

The mapping has to be exact, because the overloads are told apart only by their parameter lists. The service calls map like this: d_2.e() becomes getStagingService(), d_2.c() becomes getProductionService(), the two-argument a becomes initialize, and the four-argument a becomes startPaymentTransaction. The callbacks map like this:
b(Bundle) becomes onTransactionResponse; n() becomes networkNotAvailable; q() becomes onBackPressedCancelTransaction; b(String) becomes clientAuthenticationFailed; c(String) becomes someUIErrorOccurred; a(int, String, String) becomes onErrorLoadingWebPage; and a(String, Bundle) becomes onTransactionCancel.
The pairings line up with the sibling files, which helps confirm them. Keeping every @Override is how I check them. If any name or signature is wrong, the compiler will reject it rather than quietly leave a method orphaned.

I am deliberately not changing behaviour. Staging or production is still chosen by AppUtils.isBusy, which is an odd flag to switch on. Still, reworking it belongs in a separate change, not in a rename. The toasts keep their exact text. For example, "Oops Purchase Failed" stays on the network callback, "Oops Transaction Canceled :(" stays on cancel, and "Oops Something Went Wrong :(" stays on the rest. The order of initialize before startPaymentTransaction stays the same. The offline branch still just calls finish(). onTransactionResponse still reads ORDERID and hands the bundle to handleTransactionResponse.

Beyond this file, the other checksum activities need the same conversion. Some of them call the checksum requester under different method names, so I need to look at ChecksumRequester and make sure every caller, including any in this class, uses the one method it actually exposes. The build has to declare both the Paytm SDK and AndroidX appcompat. I also still need to check whether any other code refers to this activity through the old base type.

A compile against the real SDK is the main guard, since it proves every override matches the interface. Beyond that, a test should pin down four things. When isBusy is true the staging service is chosen, and when it is false the production service is. initialize runs with the populated order before startPaymentTransaction. With no network the activity finishes without starting a transaction. Each failure or cancel callback shows its existing message and finishes the activity, while a transaction response reaches handleTransactionResponse.